PullDownLayout has small readability problems. Its constructors name the attribute-set parameter "atr" instead of the usual Android "attrs". onInterceptTouchEvent stores its answer in a temporary variable only to return it on the next line. This is a behavior-neutral cleanup to make the class match the readability pass being done across the project.

PullDownLayout has two constructors that take an AttributeSet called "atr". The three-argument one passes it to FrameLayout's super constructor and reads the minimum fling velocity from ViewConfiguration. The two-argument one delegates with a default style of 0. I rename the parameter to "attrs" in both, which is the name Android's own view constructors use, so anyone reading or overriding them sees the familiar form. Only parameter names change, so nothing calls into these constructors differently.

In onInterceptTouchEvent, the method already computes shouldIntercept from a pointer count of at most one and isEnabled(). It then puts the ternary into a local called result and returns that. I return the ternary directly. The ternary still ends in ": false", and that could be folded into a plain logical and, but I keep it so the change stays minimal and obviously equivalent. The existing comments about disabled layouts and multi-touch stay. A test would only need to confirm unchanged behavior: multi-pointer events or a disabled layout never intercept, and single touches defer to dragHelper.